The splash routing is covered by three separate tests: fresh install, stored code without a brand, and code plus brand. Each one pays the full per-test setup to check one line. I want a single test that covers the same three outcomes, so the suite gets cheaper without losing any coverage.

Today `freshInstallOpensTheCodeLogin`, `storedCodeWithoutBrandOpensTheBrandList` and `storedCodeAndBrandOpensHome` each make a single `routeFromSplash()` assertion. The last two repeat `AppPrefs.setShopCommand("ABC123")`. The base class's `@Before` now resets a lot of static state, because each test runs as a new process. So every tiny test carries that cost. The three states only add to each other: nothing stored, then a code, then a code plus a brand id. That means one test can walk through them in order, checking the route after each pref is set. I'm doing the same folding elsewhere, for example the price-code tests in `UserInfoTest`.

Order matters. The fresh-install check has to come first, before any pref is written, and it relies on prefs starting empty for each test. I still need to confirm that `routeFromSplash()` launches a fresh splash on each call, so one route can't leak into the next.

The trade-off is that a failure stops the later checks. So I'll mark the first two steps with a short comment, which makes it clear which case broke. The test should still pin the three exact short class names: `.activity.login.GLOrderLoginActivity`, `.activity.login.BrandSelectorActivity` and `.activity.HomeActivity`.